Publishing a post with pictures or a voice recording needs camera or microphone permission. Today those permission requests have nothing to work from when they start, so they cannot find or follow the screen that asked. The request should either grant at once or open a prompt, and denials should reach the caller.

BaseApplication.onCreate keeps the application in a static field, sets up the Logger adapter and opens the database through DatabaseManager. The permission helper is never initialised there. Its request entry point is called from places that have no Activity at hand, and it probably needs the application to start its prompt screen and to follow the activity lifecycle. Until it gets that, a request from the publish flow has nothing to work with.

I'll call PermissionChecker.init(this) in onCreate, right after the database. I'm not passing a context on each request, because the callers are publish-flow code that may not hold one. A comment will say why the call is there. A test should check three things. First, when every permission is already held, the callback's onGranted runs at once and no activity starts. Second, when one permission is missing, PermissionActivity asks only for that one. Third, if the user denies it, the matching rationale shows as a toast, the screen finishes, and onDenied reaches the callback.